Putting a set of nodes on the phone screen means writing the same boilerplate every time. The code has to build a Scene, fill its content sequence, apply defaults and complete it. Then it does the same for a Stage that holds that scene. This block is copied into FXDApp and into a text test, and any future MIDlet or test would copy it again. There should be one short way to say "show these nodes on the stage" from both application code and tests.

Today, each place that wants something on screen builds a Scene itself. It calls addTriggers$ and loops over count$. At VOFF$content it sets the content through loc$content().setAsSequence, with a sequence built from TypeInfo and Sequences, and it calls applyDefaults$ for every other slot. It then runs complete$. A Stage is built the same way, with set$scene at VOFF$scene. FXDApp does this with a singleton sequence holding the loaded art. The text test does it with an array of three nodes (wrapped, boxes, box). The copies are small, but they have to stay in step, and they pull TypeInfo, Sequences, Scene and Stage into callers that otherwise don't care about them.

I'll put this sequence behind one varargs call, Phone.show, that takes the nodes to display. A varargs signature covers both the single-node case and the three-node case without each caller building a sequence. A plain helper is simpler than a shared base class, because a test class and a MIDletAdapter subclass have little else in common. The helper has to keep the exact order: triggers, then content or defaults per slot, then complete$. It also has to build the scene before the stage, because the stage needs the finished scene. Once both callers use it, the now-unused imports come out of both. A test should check that the given nodes end up as the scene's content in the order passed, and that the stage holds that scene.